When returning to the cooperative list screen, for example after navigating away and back, items from the last "load more" page are appended a second time, which duplicates entries. Paging can also continue from a stale page number. Returning to the list should show no duplicates and should page correctly from the start.

The fragment observes mViewModel.loadMoreBean with viewLifecycleOwner. When the view is recreated, such as on return from a shared-axis transition, a new observer is attached. LiveData then redelivers the last value it holds, and the observer calls addData with that page's list again. This is where the duplicates come from. pageIndex lives on the fragment instance, not on the view. It is only reset to 1 inside the isInit guard, so on view recreation it probably keeps the old page count while the list is rebuilt from the first page.

I could switch the LiveData to a single-event wrapper. That would mean changing the ViewModel and every other observer of it. A smaller fix stays in this fragment: keep a reference to the last loadMoreBean value it handled, and return early when the same instance (===) arrives again. A genuinely new response is a new object, so it still gets appended. A redelivered one is skipped. One edge case: a null value is only skipped when the handled value is also null. Since handledLoadMore starts as null, the first null is skipped as well. I also set pageIndex = 1 unconditionally after initView, so paging restarts in step with the fresh adapter. A test should recreate the view after a load-more and check that the item count does not change, then check that a new load-more still appends.